The code base carries many explicit casts that do nothing: values already of the target type get cast again to that same type. Examples are the text of a dom4j element cast to String, a service locator's return cast to the port type it already returns, reply details cast to the array type they already have, and elements from typed lists or iterators cast to Element. The compiler and IDE flag these as unnecessary, which clutters warnings and makes the code harder to read. These redundant casts should go, with no change in behaviour.

In LineageRequestBean, several places cast a value to the type it already has. The errorCode check wraps error.getTextTrim() in a String cast before calling startsWith("QE-DEF"). Both the getcontentManagerService and getmetadataService calls on the service locators are cast to ContentManagerService_PortType or MetadataService_PortType. reply.getDetails() is cast to AsynchDetail[]. The first element of response.getPackages() is cast to Element. Each entry in results is cast to BaseClass in the capabilities loop. The return types already match, so the casts serve no purpose.

The fix is to drop each cast and leave the expression as it is. I am not changing logic, so the checks around these spots stay the same. That includes the null check on error, the use of details[0], the later ((Stub) port) and ((org.apache.axis.client.Stub) port) casts, and the addElement("parentRef") call. The Stub casts narrow a port interface to an implementation type, so they are real casts and must stay. One alternative would be to suppress the warnings, but that keeps the noise in the source. Where the types genuinely line up, removing the cast is cleaner.

There is one edge case. A cast only becomes redundant when the declared type really is generic or exact. response.getPackages().get(0) compiles without a cast only if getPackages returns List<Element>, and results[i] only if results is typed as BaseClass[] or a subtype. Since these casts are flagged as unnecessary, that should hold, but I'll let the compiler confirm it after the edit. The same reasoning applies in the other files. Typed iterators and lists of Element, Map<String, String> lookups, ArrayList<String> gets, a String iterator, and the int-valued buildTitleRow all lose their casts. Raw List usages, such as lstItems in the CSV convertor, still need their (Element) casts and stay as they are.

The cleanup also reaches handlers, convertors, visitors and other helpers. I'll apply it across the project wherever the warning fires. I won't touch any cast that narrows a type or converts a primitive, because removing one of those would change compile results or behaviour. Raw-typed collections should not be generified here either, since that would widen the scope beyond the warnings.

Because nothing changes at runtime, tests should stay green without modification. The key check is that the project compiles with no new errors and that the redundant-cast warnings for these sites are gone. Existing tests around lineage requests probably cover the behaviour: the QE-DEF fault detection, metadata port setup, and capability filtering. If the QE-DEF fault detection lacks coverage, a small test feeding a fault whose errorCode starts with QE-DEF and asserting true would pin it down.